The screens, including the new in-trip map screen, talk to the user API client with names it does not have: setTag, setMethod, setCallback, setId and requestUser. They also implement their callbacks as onSuccess/onFailure rather than onResult/onError. Today these screens do not compile. The client should accept those names and behave exactly as it does now, so older and newer callers both work.

Today ResultCallback declares abstract onResult and onError, and every caller must implement both. The request label is set through setAuthToken, the target user through setPathSuffix, and the request is sent with fetchProfile. The screens were written against other names, and there are too many of them to rewrite. Renaming the client's methods would break the callers that already use the current names. So I will add thin aliases that only delegate, which keeps a single code path. In the callback interface, onResult and onError become defaults that forward to onSuccess and onFailure, and those two default to doing nothing. PlaceApi gets the same treatment; in TripApiClient, onResult and onError forward through longer chains of defaults.

There are trade-offs. A caller that overrides neither pair now gets no error at compile time and is silently ignored. A caller that overrides onResult never reaches onSuccess. With no abstract methods left, ResultCallback can't be a lambda. setCallback is overloaded for ResultCallback and ProfileCallback, so a null argument becomes ambiguous and needs a cast. Tests should check that onResult reaches an overridden onSuccess and onError reaches onFailure. They should also check that setId feeds the suffix that requestUser's fetch uses, and that each setter returns this for chaining.